The navigation callback adapter leans on its own error-reporting and empty-list helpers, while neighbouring screens and iterators use different ones for the same jobs. The start path's comment also says a missing callback only "logs an illegal state and returns". Please move the adapter onto the same shared helpers the rest of the app is settling on. Starting navigation with no callback set should fail loudly with an IllegalStateException carrying "No callback has been set", and the comment should say so. One convention matters so failures behave the same everywhere.

Today the start path checks `navigationManager.f`. If it is false and `d` is null, it calls `ErrorLog.illegalState("No callback has been set")` and returns, so the display, location and route setup never runs. Otherwise it sets `f` and sends "navigationStarted" tagged `new ErrorLog(25)`. The end path sends "navigationEnded" with `new ErrorLog(24)`. Display instructions and speed-limit values are reset to `ImmutableList.EMPTY`. Meanwhile other classes reach for `EmptyCollections.LIST` and `EmptyListHolder.INSTANCE`, and for `Log2.invalidState` and `ErrorLog.noSuchElement`. So one idea has several spellings.

I'll route the adapter through the shared class. Its `fail` throws IllegalStateException, and the same class, as an instance, carries the event kind: 24 for ended, 25 for started, so both tags keep their numbers. Empty resets go to the single `EmptyCollection.INSTANCE`. I'll keep the `return` after `fail`. It becomes dead, but it keeps the control flow readable, matching the other call sites. The comment must now say the method throws rather than logs. It should still say the setup below is skipped and that "navigationStarted" is not sent again when `f` is already true. I'm not touching the later note about clearing `e` and `d` throwing while `f` is true.

The other callers move the same way: the screen, the iterator and the search screen. Nothing should still reference the old helper names afterwards, and that needs a project-wide look. Tests should check several things. Starting with no callback throws IllegalStateException with that message, and it leaves `f` false and the display untouched. A second start with `f` already true doesn't resend "navigationStarted". Speed-limit values are emptied before the route fetch begins. "navigationEnded" fires only when `f` was true.